The promotion red bag test (F4) covers only a red bag with no picture. It pays from the balance, posts the red bag and checks the listing, but it never picks a photo. So the upload path for red bag pictures is untested. If a picked picture were dropped or never sent, the post would still go out and no test would fail. We want the F4 flow to pick a real image in the set-up screen's picture grid. We want it to check that the picker opens in picture mode and that the posted red bag's "pics" points to a stored, non-empty file.

Today publishARedBagAndSeeItListed grants redPayPower and opens RedBagMarketing, then goes to the extension set-up screen. It types the count, minimum fee and time, then sends. On the confirm screen it checks the "2元" amount. The posted record gets a typeId of "3" and a redNum of "5", and the shop balance drops to "40.00". Nothing touches recycler_view_grid, so the post carries no picture. The upload step between paying and posting never runs.

I want the test to drive the picture grid the way a user would. The grid is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out. So I measure and lay it out at a fixed 1080 by 1080 with exact specs. Then I fetch the holder at position 0 and click its root_layout, which should be the "add picture" cell. That click should start the album picker for a result. I can check that its intent carries ifVideo equal to 10, which is the value a picture-only picker should get. I also drain one more started activity. The click probably pushes a second start as well, and it could otherwise confuse later next() calls. That is worth confirming when I run it.

Next I need a real file to upload. The base MarketingTest gets a jpeg helper that writes a small red JPEG under the activity's files dir and returns its path. The leaflet picture test uses it too, so it belongs in the shared base and not in either test. I feed the result back with receiveResult on the picker intent, with RESULT_OK, a "type" of "1" and the path in a "list" string array list extra. That seems to be how this set-up screen reads picked paths. The leaflet screen instead reads from LocalImageHelper's checked items, so the two screens take results differently. I should not bend one test to fit the other.

After sending, the existing asserts stay as they are. I add one check: the post's "pics" value resolves through store.file to a non-empty byte array. That proves the stub server actually received the upload and the post refers to it. A mere non-empty string would not prove that. The new test method is renamed publishARedBagWithAPictureAndSeeItListed, and the javadoc now mentions the picture and the upload. It declares throws Exception because jpeg writes a file.

As a small tidy-up, I import java.util.ArrayList. The balance test built its empty listBean with a fully qualified name, and now it can use the import. I also need imports for Activity, RecyclerView, View and ShadowActivity.

Edge cases come mostly from timing and layout. If the grid ever shows a cell other than "add" at position 0, the holder lookup would click the wrong thing. The ifVideo assert catches that early. The upload has to finish before the post is made, so the later store.find of the post must keep waiting long enough. Keeping the balance assert alongside the upload assert pins down that a picture does not change the price. It also shows a picture does not break the payment step.